Some identifiers in the route and line-intersection code are misspelled or misleading, and that makes the code harder to read and review. The station loop variable is spelled "Ststion". In the key-trimming block, a variable called "fifth" actually holds the sixth key. Along with similar cleanups elsewhere in the app, these names should say what the values are. Behaviour must not change.

In this file, two loops over aLine's stations name their variable aLineStstion and read getTransitionToStation from it. The typo is harmless, but it repeats and shows up in searches. Further down, when keys.size() is greater than 5, a loop walks the sorted keys, stops at index 5 and stores that key. The comment already says it is the sixth key. The code then calls rv.headMap on it, which keeps the five smaller keys. The variable, though, is named fifthKey. That suggests headMap keeps up to and including the fifth entry, or that the cutoff is off by one, and a reader could be tempted to "fix" a bug that isn't there. I'm renaming it sixthKey so it matches the comment and the exclusive upper bound of headMap.

I'm renaming rather than restructuring. I could rewrite the trim so it drops the index counter, but that would change logic in a cleanup pass and blur the review. A plain rename keeps the semantics the same: the loop still breaks at i == 5, headMap still excludes that key, and the result is still a view of the full map. Neither variable escapes its method, so nothing outside the file depends on these names. The same naming pass covers a few other classes, and none of those renames change behaviour either. Since behaviour is unchanged, existing tests stay valid. A useful test for the trim would check that a map with more than five keys comes back with exactly the five smallest.